The menu screen keeps a field called optionIndex that actually holds which save slot is highlighted on the load screen. That slot is the card drawn with the highlight brush, the one loaded on confirm, and the one cycled by the up and down keys. The name suggests a generic menu option, which makes the load logic harder to follow and easy to confuse with menu selection. The field should be named for what it holds, the selected save slot, with no change in behaviour. The save test that reads the field by reflection must keep working.

In MenuScreen, optionIndex serves only the save-slot flow among the uses I am changing. The paint path checks it against each occupied card j among the three roleNames entries to decide which card gets the FrameSkin brush. update passes it to SaveManager.loadRecord while loadingSave is set. The input handler refuses to start loading when roleNames at that index is empty. It also wraps the index between 0 and lastSlot on the two navigation key masks. Every use treats the value as a slot number, so the name is the only problem. I am renaming it to slotIndex rather than adding a comment, because the name shows up at every use, and a comment would only be seen at the declaration.

The rename touches no logic. The wrap bounds stay exactly as they are: greater than lastSlot resets to 0, and less than 0 goes to lastSlot. The existing comment already notes that this assumes occupied slots are contiguous from 0, and I am leaving that behaviour alone. I still need to search the rest of the class for any other reference to optionIndex outside these spots, since a missed one would not compile. If some other screen in this class really uses optionIndex as a menu option, that use probably needs its own field rather than sharing this one, so it needs a look.

Code that reaches the field by name through reflection is the part the compiler won't catch. SaveTest calls getDeclaredField("optionIndex") on MenuScreen and presses DOWN until the value equals the target slot. That string has to become "slotIndex", or the test fails with NoSuchFieldException. The test should keep pinning down that pressing DOWN moves the highlighted slot and that confirming loads that slot.